The splash interstitial code still depends on an in-house ad wrapper and on presenter and logging helpers that the rest of the app is dropping in favour of the Google Mobile Ads SDK and the shared dialog and analytics helpers. As it stands the splash screen no longer fits the rest of the app, and it checks "ads removed" in a different place from every other screen. Port the splash ad flow onto the same SDK and helpers. Ad-free users must skip the ad, and the splash must finish exactly once however the ad ends.

Today SplashAdManager loads and shows its interstitial through wrapper types: InterstitialUnit with InterstitialLoadCallback for loading, and AdRequestSpec, FullScreenCallback, AdErrorInfo and LoadAdErrorInfo from the adsdk package. It shows the pre-ad "loading" overlay through an AdPresenter, whose show and dismiss both take the activity. Analytics events go through AdLoader.INSTANCE.logEvent. Whether the ad should appear at all is decided by AdConfig's isAdsRemoved together with isSplashAdEnabled. The other screens are moving to InterstitialAd, AppOpenAd, FullScreenContentCallback, LoadingDialog and AnalyticsLogger. They gate ads on PrefHelper.isAdFree(), so this class is the odd one out.

Most of the port is a one-to-one rename. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The show callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with onAdClicked and onAdImpression unchanged. I keep the existing state handling in those callbacks exactly as it is. canLoad goes back to true on both load outcomes, interstitialAd is nulled on failure and assigned on success, and on show AdConfig.setAdShowing(true) is set and the unit dropped, since it cannot be shown twice. The loadingDialog field and the local dialog in showDelayedAd become LoadingDialog, whose show() and dismiss() take no activity. That includes dismissLoadingDialog. The one-second delay before showSplashInterstitial stays. Event names such as Splash_Inter_Close and Splash_Inter_Show stay too, only routed through AnalyticsLogger.

The gate in showIfReady changes meaning slightly. I read the ad-free state from the PrefHelper the class already holds rather than from AdConfig. That way the splash agrees with ExitDialogHelper and AppOpenManager, which both check prefHelper.isAdFree(). isSplashAdEnabled stays on AdConfig, since it is a remote switch and not a user state.

The part that needs the most care is the listener. In the dismissed callback the current code calls abortSplash and then listener.onAdFinished(). In the failed-to-show callback it calls listener.onAdFinished() with no null check, which would throw if the listener had been cleared. I drop those direct calls and let abortSplash be the single place the splash hands off. The contract the new helpers follow is that onAdFinished runs once on every path, and calling it beside abortSplash risks a double navigation. Before relying on this I still need to look at abortSplash and confirm it notifies the listener on both the dismissed and failed paths. If it does not, the splash would hang after an ad, and the call has to live inside abortSplash rather than be restored here.

Other files move with this. The imports shift from the old helper and common packages to helpers, utils and app.dialogs. The native-ad and logging calls in MainActivity and CameraTranslationActivity switch to the new helpers, and the new ExitDialogHelper and AppOpenManager take over the other full-screen ads. Since ExitDialogHelper and AppOpenManager read and write AdConfig's ad-showing flag, the splash must keep setting it on show. That stops an app-open ad from showing over it.

A test should pin down several things. An ad-free PrefHelper makes showIfReady skip the ad and go straight to the listener. A failed load leaves interstitialAd null and canLoad true. A successful load stores the unit and sets canLoad true. Showing the ad sets the ad-showing flag and clears interstitialAd. Both dismissal and failure to show reach onAdFinished exactly once, including when the listener is null on the failure path. The loading dialog is dismissed after the delayed show.